After one address lookup finishes, later location-to-address requests fail or quietly do nothing, because the weather SDK has already been released. When an error occurs while the SDK is being released, the caller is never told and the fetcher stays stuck as "in progress". Every request should work, and every failure should reach the caller.

In resolveAddress, the weather manager is initialised only when the cached sdk field is null. The try block that ends with releaseSdk() closes the SDK after each use, but sdk still points at the old instance. On the next request the null check skips ensureInit, and the fetcher probably calls getLocalStore on a closed manager. The fix is to call ensureInit and take WeatherManager.getInstance() every time. I expect ensureInit to do nothing when the manager is already open, but I still need to confirm that. Resetting sdk to null inside releaseSdk would also work. However, the unconditional re-init makes the lifecycle explicit, and it does not rely on every release path remembering to clear the field.

The catch block around release only logs the exception. That leaves inProgress set to true and the callback waiting forever. It should clear inProgress and call callback.onError with a null guard. A test should run two resolves in a row and check that both reach the local store. It should also check that an exception in that block clears inProgress and calls onError exactly once.